When the app works out upcoming fertility or pregnancy test dates for a user, it picks every future fertile day (or pregnancy-test day) in that user's current and later cycles. This includes days on which the user has already recorded the matching test. As a result, reminders or suggested test dates can point at days that are already done. Only future fertile days with no fertility test, and future pregnancy days with no pregnancy test, should be considered when building these dates.

Right now the fertility branch, guarded by testingFertility, runs a raw query against DAY joined to CYCLE. It filters on IS_FERTILE_DAY = 1, the cycle's USER_ID matching appUserId, and the cycle's TO being on or after today. The pregnancy branch does the same with IS_PREGNANCY_DAY. Neither query looks at the TEST table at all. So a day that already has a test stored still shows up in the ArrayList of dates, and whatever follows treats it as still needing a test. That is the bug: finished days get scheduled again.

I want to filter in SQL rather than loop over the cursor and look up tests one day at a time in Java. A NOT IN subquery on TEST, keyed by DAY_ID and restricted by TESTTYPEID, keeps this to a single round trip and leaves the cursor handling below untouched. The test type goes in as an extra bound parameter next to the existing ones: "1" for fertility and "2" for pregnancy. The comments should say so. I should still confirm that these ids match what the insert code writes into TESTTYPEID; there may be named constants I could reference instead of literals.

One edge case is the NOT IN semantics. If any TEST row of that test type has a NULL DAY_ID, NOT IN returns no rows at all, so I should check that DAY_ID is never null in that table. Days that have a test of the other type must still come back. A test should set up a user with two future fertile days, one of which has a fertility test, and assert that only the untested day is returned. It should also check that a pregnancy test on a fertile day does not drop that day from the fertility results, and the reverse.